The H5 pages in the app can ask the native side to upload a photo the user took or picked, and to save a share image such as a QR poster. The Retrofit API has no way to do either, so both features fail today.

MallApi today holds fixed-path calls only, such as bindTaoBao against the immediate_login path. The H5 page names its own upload endpoint, so a fixed @POST path cannot serve it. Share images are full URLs on whatever host the page points to. So I add two calls that take the URL through @Url. The first is a @Multipart @POST uploadImage with a single MultipartBody.Part, returning UploadImageNew. The second is a @Streaming @GET download returning the raw ResponseBody, so a large picture is streamed to disk and not buffered in memory.

I also need imports for UploadImageNew, and probably for Multipart, Part, Url, Streaming, MultipartBody and ResponseBody if the file lacks them. The callers are the camera/crop flow writing into StorageUtil.IMAGE_DIR and the share flow, and I should check how each builds the part and consumes the stream. A test should pin down that uploadImage posts multipart to exactly the URL given, and that download's body is read incrementally.